Rotating the screen while the app is open makes the app briefly count as backgrounded. Lifecycle listeners hear a trip to the background and back, and anything that depends on the foreground state, such as how incoming family messages alert, can misbehave. A configuration change like rotation should leave the foreground state alone, with no background or foreground events and the app still reported as in the foreground.

AppLifecycleHelper probably decides foreground versus background from activity callbacks, for example by counting started or resumed activities. On rotation the old main activity is stopped and destroyed before its replacement starts, so that count can touch zero for a moment. That fires onBackground and then onForeground, and isAppBackground may read true in between. The fix belongs in the helper: a stop caused by a configuration change, where the activity's isChangingConfigurations() is true, should not count as leaving the app. I prefer this to a debounce delay, which would make every real background transition late and harder to test deterministically. A real stop, such as pressing Home, must still report background. The activity stack in ActUtils can also be empty mid-recreation, so getCurAct should return null instead of throwing, and finishCurAct should go through it.

In NotificationReceiverTest I register a listener that records "foreground" and "background" into a list. I call main.configurationChange with a copy of the current configuration set to landscape, then assert the list is empty and isAppBackground() is false. I still need to confirm what the true second argument of registerLifecycleListener does, because if it replays the current state on registration, the empty-list assertion would be wrong.